The screen-holder interface exposes two accessors for the same host activity: getActivity2(), which has an unclear name, and getHostActivity(), which just forwards to it. Fragments and activities call them interchangeably. The duplicate should go, leaving one clearly named accessor that every screen uses, so callers stop guessing which one is canonical.

Today DelegateHolder defines getActivity2() with a default that returns baseActivity, and baseActivity's getter reads getActivity2(). A getHostActivity() on top of that simply delegates to getActivity2(). BaseKTAct overrides getActivity2() to return itself, and fragments provide baseActivity. So there are two names for one value, and most call sites still use the opaque one. I'll drop the forwarding method, rename getActivity2() to getHostActivity() in the interface, keep the default returning baseActivity, and point baseActivity's getter at getHostActivity(). I'll also rename the override in BaseKTAct and update the interface doc comment.

I could keep getActivity2() as a deprecated alias, but that just keeps the ambiguity alive. Renaming means every caller has to move. In this fragment that covers the stateDelegate binding in initView, the chart marker setup in initChart, and the picker builder and its color lookups. The sibling online fragments and BusinessIncomeHomeFragment need the same edit, and other callers probably do too, so the project has to be searched for any remaining getActivity2(). The mutual defaults still need a look. An implementer that overrides neither member would recurse, as it could before. Behaviour is otherwise unchanged, so a compile plus a check that an activity's getHostActivity() returns itself is enough.